The service that sets up the next salat-on-the-Prophet reminder builds its foreground notification and schedules the alarm through helper classes whose names say nothing, so it is hard to tell what it does. That includes whether it honours the on/off setting and whether the service ever ends. I want it to show the same "updating reminder time" notification through the standard support library. It should schedule the next reminder only when reminders are enabled, using the stored interval and sound, and then stop itself. The behaviour must be clear and dependable.

Today the service reads salat_interval (default 1), salat_ala_naby into salatAlarmEnabled, and RenmeviaFileNameKey (default "asalat"). It then hands everything to a_2 with an extra literal 1 on an AsyncTask. I can't tell from the call whether the enabled flag is checked or whether stopSelf runs. The foreground notification is built through p_2, whose fields y.icon, j and p and methods e and b are unclear. I read them as small icon, priority 2, category and content title, then build.

I'm replacing the builder with NotificationCompat.Builder. I'll use the same icon, title text and CATEGORY_SERVICE. Priority 2 corresponds to PRIORITY_MAX, so the visible behaviour should stay the same, and startForeground(2701, …) is unchanged. For the scheduling I'll write the work inline as a lambda rather than keep another opaque Runnable. The lambda checks salatAlarmEnabled, calls SalatAlarmScheduler.setUpNextAlarm(this, str, i), and always calls stopSelf, so a disabled reminder still lets the service finish. The scheduler already returns early for an interval of 0 or less, and it uses setAndAllowWhileIdle on M and later. The receiver uses NotificationCompat in the same way. START_NOT_STICKY (2) is kept.

A test should check three things. With reminders enabled, one broadcast to SalatAlarmReceiver is pending, about interval minutes ahead, and carries ExtraFileName. With them disabled, nothing is scheduled. The service stops in both cases. The foreground notification should still carry the title, icon and service category. I should also look at the other callers of a_2 to see whether it can go away.